The JSON parsing in ItemlookUpParam uses several misspelled local variable names. Examples are nericobj and its nericobjId, nericobjName and nericobjValue strings in the numeric-data loop, catJromJason for the categories array, and maekobj in the makes loop. A similar cryptic name, jobyt3, appears in the custom-field loop of the ItemList fragment. These typos make the parsing code harder to read, search and review. The wanted outcome is that these locals get correctly spelled, descriptive names. Parsing behaviour must not change: the same keys are read, the same "N/A" defaults apply, and the same objects are built.

Right now the numeric loop pulls each entry of arrnumaric into a local named nericobj. It reads "id", "num_name" and "num_value" into nericobjId, nericobjName and nericobjValue, each defaulting to "N/A". It then builds a Numeric_Data with id, value and name, in that order. The categories block reads mainObject's "categories" array into catJromJason and iterates it. The makes loop reads "makeid" and "makename" from maekobj. All of this works. The names are simply misspellings of "numeric", "FromJson" and "make", and they get in the way of anyone grepping for numeric handling or reading the category loop.

I'm doing a pure rename of locals: nericobj and its fields become numericobj and numericobjId/Name/Value, catJromJason becomes catFromJson, and maekobj becomes makeobj. I considered also fixing arrnumaric, or pulling the repeated has/getString/"N/A" pattern into a helper. A helper would shrink the code, but it changes structure, and I want this to be an obviously behaviour-neutral edit that is easy to review. arrnumaric's declaration sits outside the blocks I'm touching, so I'll leave it alone for now.

The main risk is argument order. The existing comment warns that the Numeric_Data constructor takes id, value and name, not id, name and value. When I rename the arguments, the call must still pass numericobjId, then numericobjValue, then numericobjName, so the order has to be checked carefully. Every reference inside each loop must also be renamed consistently. A leftover old name would fail to compile, which is at least loud. The JSON key strings stay untouched, because they are the server contract. The per-category fresh ArrayList of CustomField stays exactly as it is.

The same kind of cleanup fits the ItemList fragment, where jobyt3 in the custom-field loop becomes customObj. That loop's keys and "N/A" fallbacks stay the same. No test should need to change. If any tests exist around ItemlookUpParam parsing, they should still show that numeric data ends up with value and name in the correct fields, and that missing keys fall back to "N/A" for categories and makes.